The video repository is written against opaque single-letter reactive types, an old configuration class and storage save helpers that take trailing default-mask arguments. It no longer lines up with the storage layer, which now speaks plain RxJava 2 Flowable and Observable. Two lists are also cached under one key and read back under another: theme videos and "other playlist" videos each query the wrong local table, so saved results never reappear from the cache. The repository should build against the current storage, configuration and RxJava APIs, and each list should read back exactly what it stores.

Today VideoRepository wraps each list in NetworkBoundResource. It takes a local stream from videoDao, a remote call from videoService, a mapper (playlistMapper for VideoResponse wrappers, themeMapper for bare lists) and a save callback. Every type and operator goes through unclear names: o, b.a.d_2, b.a.d.f_2 with a method b, b.a.d.e_2 with a method a, and c.j.f_2.a for trimming the next-batch URL. Saving goes through static VideoStorage.saveXxx helpers that take a trailing 4 and null, and VideoItem is built with a 7680 mask and a trailing null. VideoStorage now declares Flowable and Observable getters, and its Room implementation, VideoItemDaoImpl, extends it. The repository needs to use those types directly.

While mapping the pairs, I notice two mismatches. getThemeVideos reads getOtherPlaylistVideos but saves through saveThemeVideos. loadPlaylistVideos reads getThemeVideos but saves through saveLoadedPlaylistVideos. Each stream watches a table its own save never writes to, so the cached half of the resource stays stale. The fix is to pair them properly: getThemeVideos reads getThemeVideos and writes insertThemeVideos, and loadPlaylistVideos reads getOtherPlaylistVideos and writes insertOtherPlaylistVideos. I'd rather fix the pairing here than reshape NetworkBoundResource, because the mapper choice already follows the remote return type as the comments say, and only the local side is wrong.

The rest is a one-to-one translation. Mappers become io.reactivex.functions.Function with apply. The side effects that record next-batch URLs become doOnNext, and refresh subscriptions become map plus subscribe with Consumer. Scheduling becomes subscribeOn on Schedulers.from over LEGOTVApplication.getBackgroundExecutor() and observeOn Schedulers.io(). The URL trim becomes StringsKt.drop(nextBatch, 1). The remote defaults call VideoApi.DefaultImpls.getPlaylistVideos and getThemeVideos with the same 0, 0, 12, null arguments. Saves call the instance insert methods on videoDao, passing context only where those methods take it. insertRecommendedPlaylistVideos now receives context as well, which I'll confirm against the storage signature. The config field and constructor move to Configuration2. PromoItemRepository makes the same move, so callers that build both repositories need to be checked. Source filtering uses isM3u8 for streaming and isMp4Medium for download, the cover comes from getCoverImage, and VideoItem gets its full argument list without the mask. hasPlaylistId becomes public, probably because something outside the class checks for more pages before it calls refreshPlaylist.

Behaviour I keep as it is. Availability is still checked against the time each method is called. refreshPlaylist still returns false until the first page has recorded a next batch. The next-batch URL is still stored inside map, before saving. The playlistLoading and themeLoading flags are still reset in both the success and the error consumers. loadPlaylistVideos, fetchPlaylistVideos and fetchThemeVideos still record no paging state.

Other places need a look: any remaining callers of the static save helpers, anything that builds VideoRepository with the old configuration, and whether the insert methods on VideoItemDaoImpl write the same relation tables the getters join.

Tests should pin down the round trip. Videos that getThemeVideos saves must come back from its local stream, and the same goes for loadPlaylistVideos. toVideoItems must take the first m3u8 source as the streaming URI and the first mp4-medium source as the download URI. A refresh must store the following batch URL before it saves, and the loading flag must clear after a remote error.